The base-URL probing code in the splash screen uses placeholder names that make it hard to follow. Examples are `tmp`, `test` and a list called `url`. The same vague style shows up in the ad adapters and listeners, where callback parameters are named `i`, `s`, `b`, `i1` and `s1`, and in the float player controller's `bool` parameter. Anyone maintaining these callbacks has to guess what each value means. The names should describe what the values are: hosts, candidates, lists of URLs, error codes, messages, flags. Behaviour, log output and analytics labels must stay exactly as they are.

In `measureLatency` the origin string is first copied into `tmp`. That copy is Base64-decoded into `test`, and `test` is handed to `ParamServiceLocator.INSTANCE.get` together with `ConfigApi.class`. The copy adds nothing, and `test` is really the decoded host. I'll decode `origin` directly into a local named `host`. In `pickFastestUrl` the parameter `url` is a list, so it becomes `urls`, and the loop variable `tmp` becomes `candidate`. The selection logic stays untouched. It keeps an entry only when its latency is greater than zero and either no previous latency exists or the previous one is larger. Both log lines still decode the same value. In the list branch of `selectBaseUrl`'s callback, `url` becomes `urls` and the picked entry `tmp` becomes `fastest`. `fastest` is the encoded string, and it is what goes into the UMConfigure channel label and into `cache.setBaseUrl`. I'm only renaming, so the label still embeds the encoded value, exactly as before.

I'm choosing renames only, not a wider refactor. For example, the Base64 decode is repeated in several log statements, and I could pull it into a helper. Mixing that in would make this harder to review. The aim here is readability with zero behavioural difference. A decode helper can come later as its own change.

The same treatment goes to the other files. In the Pangle reward adapter, `fail(int, String)` gets `code` and `message`. In the reward load listener, `onRewardVerify` gets `verify`, `amount`, `name`, `errorCode` and `errorMsg`. `onRewardArrived` gets `verify`, `type` and `extra`, and `onError` gets `code` and `message`. In the Kuaishou adapter, `onVideoSkipToEnd` takes `playDuration`. `FloatController.setCanOpenPip` takes `canOpen`. Apart from `setCanOpenPip`, these are overrides of SDK interfaces, and Java parameter names are not part of the signature. So the overrides still match, and no callers need to change. The existing comments still hold: `onError` forwards only the message, and `onRewardVerify` acts only when the flag is true. I need to make sure every use inside each method body is renamed too. A missed one would either fail to compile or, worse, resolve to a field with the same name.

Testing is mostly about confirming nothing moved. The build must compile. If tests exist for URL selection, they should still pick the lowest positive latency and return null when the list is null or no entry connects. The cached base URL and the UMConfigure channel string should match what the code produced before for the same input. The Pangle error string should still read "code=…,message=…".